Several Kotlin files import RxJava and Android classes under local aliases such as RxObservable, RxSchedulers, UiSchedulers, BackgroundSchedulers, TextChecks, StreamHandle, StreamHandleBag and ObservableResult. Each file uses different names for the same types, so readers have to check the imports before they know that RxSchedulers.io() is simply Schedulers.io(). Searching for uses of Observable or Schedulers also misses these sites. Please use the real class names in these files so the code reads the same as the rest of the codebase and search finds every use. Behaviour must stay exactly the same.

The user session repository imports io.reactivex.Observable as RxObservable and io.reactivex.schedulers.Schedulers as RxSchedulers. It uses those names in a few places: the token refresh builds its work with RxObservable.fromCallable, and trackContactUs does the same. logOutUser, userMeData, userLangData and nodeInfo declare RxObservable return types. The logout chain and syncUserProperties call subscribeOn(RxSchedulers.io()). Other presenters and helpers alias the same types under different names. In one file, SchedulerProvider means Schedulers, and in another it means AndroidSchedulers. That kind of clash is the real cost of the aliases.

The aliases appear to add nothing. In the lines I'm touching I see no other class named Observable or Schedulers that would force a rename, so the plain imports should resolve without ambiguity. In each file I replace the aliased import with the direct import and rename every use site. RxObservable becomes Observable, RxSchedulers becomes Schedulers, UiSchedulers and UiScheduler become AndroidSchedulers, and StreamHandle and StreamHandleBag become Disposable and CompositeDisposable. TextChecks becomes TextUtils, and ObservableResult becomes Observable. Another option is to keep the aliases and just make them consistent across files. But that would still hide the real types, and it gains nothing over the plain names.

I am leaving some imports alone because they alias a function, not rename a class. These are Schedulers.io as backgroundScheduler and AndroidSchedulers.mainThread as getScheduler. Changing them would touch more call sites for little gain. I also leave alone aliases that are not Rx or Android classes, such as ErrorModel as ErrorMessage and PopupItem as PopupMenuItem. That keeps the change mechanical and narrow.

The main risk is missing a use site. If I do, compilation fails because the alias no longer exists, so the compiler will catch it. A subtler risk is a file that already imports something else with a simple name that now clashes. In ChatListPresenter, for example, there is both a direct AndroidSchedulers import and a function alias of Schedulers.io. Those don't collide, but I'll check each file's full import list. Public signatures such as logOutUser(): Observable<Boolean> keep the same type, because an alias is compile-time only. Callers therefore see no change.

No behaviour changes, so no new tests are needed. A clean compile of the affected modules is the main check, and existing tests should pass unchanged. If anything is worth pinning down, it is that logout still clears the session on both success and error, runs on the IO scheduler, and maps to true. Another is that isValidMobile still accepts and rejects the same inputs now that it calls TextUtils.isEmpty directly.